The DNA decoder research recipe reads its input from a hard-coded slot number, and the same is true of the other machine recipes. If a machine's slot layout changes, the recipes silently start reading the wrong slot. Matching should follow the machine's own slot definitions, and the redundant serializer cast in the constructor should go.

Right now `RecipeDnaDecoderResearch.func_77569_a` compares `dnaStack` against whatever sits in slot 0 of the inventory, using a literal 0. That is correct only as long as the decoder tile keeps its DNA input at index 0. Nothing ties the number to the tile, so the tile and the recipe can drift apart without any error. The sibling decoder recipes have the same problem: the data recipe reads slot 2, and the misc recipe reads 0 and 2. The extractor and editor recipes have it too. The fix is to have every recipe read its slot index from the tile class that owns the layout, such as `TileDnaDecoder.SLOT_INDEX_INPUT_DNA_ITEM`. I prefer that to a local constant in each recipe, because one source of truth is what stops the drift. That means importing the tile class into the recipe files that don't already reference it.

While I'm here, the `(IRecipeSerializer<?>)` cast on `DeRecipes.RECIPE_SERIALIZER_DNA_DECODER_RESEARCH.get()` looks redundant, so I'll drop it, provided the registry's generic type still compiles. Behaviour shouldn't change, as long as the tile's index is still 0. A test should put a matching DNA stack in the tile's DNA input slot and confirm that it matches. It should also confirm that a matching stack in any other slot does not match.